On extra-large landscape screens, the forum topic pane fetches older posts in pages when the reader scrolls to the top, but the tablet test never checks this. It only confirms that a few posts survive a rotation. I want the test to show three things. Scrolling to the top of a long topic loads the page before the first one and puts it above the rest. Those older posts are still there, in order, after a rotation. An older-page request that fails leaves the pane as it was. Without this, a regression in paging on tablets could go unnoticed.

Today the xlarge-land test opens a new forum topic and checks its replies. It then opens "Welcome", where only two posts exist, adds "First" and "Second", triggers loadNewerData as the home tap would, and expects four rows that survive forum.recreate(). The private conversation part comes last. It checks that the chat pane picks up pushed messages and keeps five rows across its own rotation. None of this touches the older-page path, because a two-post topic never needs more than one page.

To exercise paging, the topic must hold more posts than one page shows. Before tapping "Welcome" I post ten notes to thread 1 as user 3. With the two original posts that makes twelve, yet the pane should show only ten rows at first. That probably means the page size is ten, so the two oldest posts are held back. After "First" and "Second" and the newer-data load the count becomes twelve. The ordering check now compares "Note 10" with "First" and "Second" instead of "Glad to be here.", which is no longer on screen.

Next I drive the top-of-list case by calling topic.onScrollChanged(null, 0, 0, 0, 100), which is a move to y 0 from an old y of 100. That should fetch the page older than the first and bring the count to fourteen. After forum.recreate() the pane must still have fourteen rows. The rendered text must start with "Mark Stone\nWelcome to the event forum!", which pins the older page to the top and keeps it there across the rotation. Comparing only the count would not catch an older page appended at the bottom, so the prefix check matters.

The failure case comes next. I tap "Welcome" again from the topic's current activity, since the original forum activity has been recreated, and wait for ten rows in the fresh pane. Then I stop the server and scroll to the top. The pane must stay at ten rows, so a failed older-page load adds no empty or placeholder rows. Waiting for a count that already holds is weak on its own. It still fails if anything bogus gets appended while the wait runs, and it guards against a crash on the failure path.

Stopping the server ends all network access for the rest of the method. So the private conversation part, which needs the server for its posts and pushed message, has to move to the beginning, and the forum part becomes the end of the test. Its assertions stay as they are. I also rename the test to say the panes refresh a page, which reflects the new scope.

What the test should pin down overall is this. The first page is limited to ten rows. A newer-data load appends in order. Scrolling to the top prepends exactly the remaining older posts. The combined list survives a rotation, with the oldest post first. A failed older load leaves the row count unchanged. The thread seeding relies on the forum POST endpoint accepting thread_id, as the existing "First" and "Second" posts already do.